The timer identifier holder in com.melvotor.utils.timer is named with an all-caps acronym, unlike the camel-case naming used for other types in the project. This reads oddly and trips up style checks. Rename the class to normal camel case so that Kotlin and Java callers, including the volume dialog, refer to it consistently. Timer behaviour must stay exactly the same.

Right now the volume dialog imports com.melvotor.utils.timer.TimerID. It uses VOLUME_DIALOG_DISMISS with PERIOD_5Sec and PERIOD_None to schedule its dismiss through NaviTimer.MakeTimer. cancelTimer checks IsExistTimer and then calls CancleTimer for the same ID. The class name itself is the only problem. I'm renaming the type rather than adding a typealias or a deprecated TimerID wrapper. A wrapper would keep two names alive and let new code go on using the old one, while a straight rename makes the compiler point out every stale reference. The constant names stay the same, so each call site only changes its qualifier and import.

Many callers have to move together. That includes the message handler around the auto-reroute timer, the list and view-mode dialogs, and the main thread's day/night, auto-level and MMC log timers. Others probably exist, so I'll grep the whole project for TimerID, including any non-code references. On a case-insensitive filesystem a rename that differs only in case can fail, so the source file rename needs care. I'm leaving the oddly spelled CancleTimer alone so this stays a pure rename. To check it, a clean build should succeed with no TimerID references left. A test should also confirm that the volume dialog still dismisses itself after the 5-second period and that cancelTimer removes the pending timer.